The movie details screen disagrees with the item data it shows. The trailer button and the trailer play option depend on the wrong movie field, so they can appear when there is no trailer or vanish when there is one. A movie with only subtitles is offered as "downloaded". The watched-status editor for discs, movies and episodes opens with the wrong starting value. All of these should follow the item's real data so what the user sees and toggles is correct.

Right now `ItemDetailsAdapter` shows the movie image button when `getTagline2()` is non-empty. Otherwise it falls back to whether `getPlayOptions()` is non-empty. `MediaItem.getPlayOptions()` adds `TRAILER` for movies on the same `getTagline2()` test. The trailer reference is actually reached through `getFrameRate()`, though that name is unclear for what it holds. So I switch both places to `getFrameRate()` together. If only one moved, the button could be visible while the play options hold no trailer, or the reverse. In the same method, `DOWNLOADED` is currently offered when there are subtitles even without an mp4. I change that to require the movie file kept under the collection number, through `getLocalFiles()`. Trailers and TV episodes still never get `DOWNLOADED`, because the category check after it is unchanged.

For `WATCHED_STATUS`, the adapter seeds `editManager.startEditWatched` with `isWatched()` on `DiscItem`, `MovieItem` and `TvEpisode`. The value that tracks this state on those models is probably `hasFiles()` for discs and movies and `hasVersions()` for episodes. The names are unclear, so I should check each model before relying on them. Other callers of `getTagline2()` or `isWatched()` for these purposes still need a look. A test should pin three things. A movie with a frame-rate value gets `TRAILER` and a visible button. A movie with only subtitles gets no `DOWNLOADED`. The watched editor receives the `hasFiles()` or `hasVersions()` value for each category.